Attaching a picture in a game's chat does nothing. The camera option never appears because the screen always reports that the device has no camera, and picking from the gallery or taking a photo opens nothing. Players should be able to pick an image from the gallery or take a new photo and have it sent in the chat, with the camera and storage permissions requested when missing. Separately, chat requests should reach whatever game server is configured when the request is made, not only the one configured when the screen was first loaded.

Right now `hasCamera()` always returns false, and `openCamera()` and `openGallery()` have empty bodies. Whatever the image button offers, nothing is launched, so `onActivityResult` never receives a picture to upload. The request codes `REQUEST_PICK_IMAGE_FROM_CAMERA` and `REQUEST_PICK_IMAGE_FROM_GALLERY`, the `WRITE_EXTERNAL_STORAGE_PERMISSION` code and the `cameraImageUri` field are already referenced elsewhere in this class. Only the entry points are missing, so the job is to fill them in, not to redesign the flow.

For `hasCamera()` I'll ask the package manager for `FEATURE_CAMERA` instead of hard-coding an answer.

For the gallery, an `ACTION_PICK` intent on the external images content URI is the simplest choice. It returns a content URI that the existing result handling can probably read directly.

For the camera, I want a full-size picture, not the thumbnail that `ACTION_IMAGE_CAPTURE` returns by default. So I'll first insert an empty entry into the media store, keep its URI in `cameraImageUri`, and pass it as `EXTRA_OUTPUT`. `onActivityResult` can then read the image from that URI. I still need to check that it does read `cameraImageUri` for the camera request code, and what it does if the entry comes back null.

Permissions come first. If either `WRITE_EXTERNAL_STORAGE` or `CAMERA` is not granted, `openCamera()` requests both under `WRITE_EXTERNAL_STORAGE_PERMISSION` and returns. It must not start the capture intent in that case. The permission result handler then has to call `openCamera()` again once both are granted. I need to confirm that handler exists and checks both grants, because otherwise the first tap just shows the dialog and stops. A denial should leave the chat as it is. `ContextCompat` and `ActivityCompat` should already be imported; I'll verify.

The server URL is a separate problem. `kSERVICE_GAME` is a static final built through `GameSettings.serverUrl(...)`, so the mapping is fixed the moment the class loads. If the configured server changes afterwards, for example when tests point the app at a local server, chat posts still go to the old address. I'll keep the constant as the plain base URL and call `GameSettings.serverUrl` inside the retry loop in the send path, where the request is posted. The retry behaviour itself, up to three attempts with the last response handled even when empty, stays as it is.

For tests, I'll pull the existing "open the game list, then the board" steps into a helper so the new cases can reuse them. The gallery test should put a real JPEG into the media store, tap the image button, and check that an `ACTION_PICK` intent starts. It should then return the media URI as the result and check that the image gets uploaded and shown. A camera test should check three things: the camera choice appears only when the package manager reports the feature, the capture intent carries `EXTRA_OUTPUT` pointing at a media entry, and with permissions missing a permission request is made instead of the intent.